The value read from the tips_countdown_time config field is stored and read back as a "retry count", but it is really how long the retry countdown in the dialogs runs. The name should say that, so nobody treats it as a number of attempts.

When the config arrives, UserSession parses tips_countdown_time with a default of 3 and stores it through ConfigManager's setRetryCount. The only readers are DingDialog and AnswerDialog, which pass getRetryCount straight into CountdownText.startCountdown. DingDialog's comment says the countdown length comes from config. So the number is a countdown duration, probably in seconds, not a count of retries. The current name invites someone to loop on it or compare it against attempts.

I could leave the name and add a comment, but every caller reads the getter and not the comment. Renaming the setter and getter to setRetryCountdownSeconds and getRetryCountdownSeconds fixes it where it is used. The ConfigManager field and accessors need the same rename, and I still need to search for any other callers. Behaviour stays the same: the default is still 3, and the ad wait time still defaults to 60. A test should confirm that a parsable tips_countdown_time is stored as given, that an unparsable or null value falls back to 3, and that both dialogs start their countdown with the stored value.